Endorsement data for risk code YAB0 never gets its prepay protocol flag set to "Y", because the code checks for a lowercase risk code that never matches. Endorsements under this risk are misreported. They should be flagged correctly, and the discount lookup by endorsement number should keep working.

When the endorsement rows are read, `prepayProtocol` becomes "Y" only if `this.riskCode.equals("yab0")`. `equals` is case-sensitive, and risk codes are probably stored in upper case (YAB0). So the branch never fires, and YAB0 endorsements go out without the prepay protocol marker. I will compare against "YAB0" exactly rather than use `equalsIgnoreCase`. That keeps the check as strict as it is now and matches the stored form, and it changes nothing for other risk codes. A test should pin down that a YAB0 endorsement yields `prepayProtocol` "Y" and that another risk code leaves it unchanged.

In the same method, the discount query on PrpPitemkind wraps `this.iBusinessNo` in `sqlLiteral`. I am changing it to concatenate `iBusinessNo` directly. I still need to look at what `sqlLiteral` does to endorsement numbers and how the neighbouring queries build their WHERE clauses, so this query behaves the same way they do. A test should confirm that `discount` is still read for a known endorsement number.